Cache listeners cannot tell what kind of invalidation they are receiving. When a folder is created inside a listed folder, the event reports the parent folder, but its event type is always 0 instead of a real value. Listeners need the type to decide whether to refresh or drop cached state. A test should cover this case.

The CacheInvalidationEvent constructor takes an INode and an int type. It stores the node and ignores the type, so cacheEventType stays 0 unless something later calls setCacheEventType. The doc comment on the constants even says so. Any listener that reads getCacheEventType therefore sees 0, not CHANGE (3) or INVALIDATE (4). I could have every place that constructs the event also call the setter. But the constructor already takes the type, and dropping it is the actual bug, so I will assign it there and remove the "stays 0" remark from the comment. The setter probably stays for callers that change the type later, but I should check whether anything depends on the old default of 0.

In CloudDriveTest, after the archive steps, I register a CacheInvalidationListener through Peer.addListener that puts events into a LinkedBlockingQueue. Then I call archive.createNewFile("New") and poll with a five-second timeout, since delivery may be asynchronous. The test checks that the event type is CHANGE and that the invalidated node is named "Archive", the parent folder, not the new child. If the poll times out it returns null, so the test fails with a null pointer error, which is acceptable.